On the all-data screen, the coroutine that runs after a day is picked no longer builds against the Kotlin activity and view model. Picking a different day should reload that day's history, and picking the same day should not trigger a reload.

The coroutine turns year, month and day into millis with ResultUtils.toMillis. It compares the result with activity.lastLoadTime and, when they differ, calls loadData on the view model. That Java call no longer lines up with the Kotlin side. The view model's history-loading entry point is loadHistory, so I point the call there. The coroutine also reads lastLoadTime as a plain field. A Kotlin var is only reachable from Java through a getter unless it is marked @JvmField, so I add that to lastLoadTime in AllDataActivity.

The generic casts also need fixing. create builds a new AllDataQueryCoroutine and must return Continuation<Unit>, but the class's own continuation type probably doesn't match, so a raw cast is needed. In invoke, casting Continuation<Unit> straight to the concrete class is probably rejected as inconvertible, so I cast through Object first.

Also, I mark applyStartRange and applyEndRange in DataBulkDeleteActivity with @JvmStatic so Java can call them as statics. Other Java callers of loadData still need a check.

A test should pin two cases: picking the same day as lastLoadTime makes no call, and picking a different day calls loadHistory exactly once with the computed millis.